The update callback for audiobooks is written against unclear `uy` types and reads success through an unclear `response.a.e()` call. It should use the standard Retrofit `Call`, `Callback` and `Response` types, with a readable success check, so the code is easier to follow and maintain.

Right now `BookUpdateCallback` implements a `Callback` imported from `uy`. Its `onResponse` decides between preparing the book and reporting TRUE, or falling through so that FALSE is reported, by testing `response.a.e()`. That accessor chain is unclear. The comment only says that when it holds the book is prepared and TRUE is reported, which probably means "the HTTP response succeeded," what Retrofit exposes through `raw().isSuccessful()`.

I want to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and check `response.raw().isSuccessful()`. I'm choosing `raw()` over `response.isSuccessful()` so the check still reads the underlying raw response, as the field access did. I'll update the comment to match. The `Intrinsics` checks and the rest of the body stay as they are. I still need to confirm that whoever creates this callback passes a `retrofit2.Call`. A test should show that a 2xx raw response reports TRUE and a non-2xx one reports FALSE.